The recording fragment carries small bits of awkward Kotlin that make it harder to read and that trigger IDE warnings. The activity lookup re-dereferences the activity with a forced unwrap inside a null check. A local holding a peak amplitude is misleadingly called a ratio. The inflated view goes into a throwaway variable. A findViewById call has a redundant cast. Tidy these up without changing behaviour.

In the model setup, the code already sits inside `this.activity?.let { ... }` and throws "Invalid Activity" on null, yet it still passes `this.activity!!` to `ViewModelProviders.of`. That re-reads the property and forces it, when the lambda's `it` is already the non-null activity. I'll pass `it` instead, which keeps the same provider and the same exception path. In the visualizer runnable, the value from `maxAmplitude` is the window's peak, as the comment says, not a ratio. I'll call it `amplitude` so the name matches what `addAmplitude` receives. The `toFloat()` conversion and the 50 ms repost stay as they are.

`onCreateView` stores the inflated layout in `rootView` only to return it, so I can return the inflate call directly. In `onViewCreated`, `findViewById` is generic, so its type can be inferred from the declared type of `tvAudioDuration`. The `as TextView` cast is redundant, and `visualizerView` is already assigned without one. I should check that `tvAudioDuration` is declared as a `TextView?`, or else the inference won't resolve. Nothing else should need to change. There is no behaviour to test, so a build plus a quick run is enough: start and stop a recording, and confirm the duration text and visualizer still update.